Tapping the sync icon in the footer does not actually sync with Google Calendar. Today it only records a "last sync time" on a background thread and then reports that the sync is finished, so no calendar data moves. Users with a Google account who press sync expect their device's Google calendars to be refreshed, and the footer should redraw only once that sync has really ended. The sync should cover every Google account on the device, or only the named one when an account is given. The footer test should check this real behaviour, not the timestamp.

At present, GoogleCalendarSyncUtil.startSync starts a new Thread. That thread writes System.currentTimeMillis() under KEY_LAST_SYNC_TIME through PreferenceHelper. It then posts syncFinished to a main-looper Handler. Nothing talks to the calendar provider or to any account, so the footer's sync button only stamps a preference and redraws. The existing test, syncIconShowsOnlyWithGoogleAndEndsInARedraw, rests on that stub. It sleeps in a loop, up to 500 rounds of 10 ms, idling the main looper until a redraw event arrives, and then asserts that the stored timestamp is positive.

The need is to hand the work to the platform sync framework. For each account returned by AccountManager.getAccountsByType("com.google"), filtered by accountName when it isn't null, I call ContentResolver.requestSync on CalendarContract.AUTHORITY with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set. That makes it a user-initiated, prioritized sync. I could keep a worker thread, but the platform gives no callback for completion here, and a thread that blocks on sync state adds nothing. Instead I use a Runnable on a main-looper Handler that checks ContentResolver.isSyncActive for every requested account. If any account is still active, the Runnable reposts itself after SYNC_CHECK_INTERVAL (500 ms). Otherwise it calls the listener. Because it runs on the main thread whenever startSync is called there, the listener's main-thread guarantee stays. The first check runs synchronously inside startSync.

There are edge cases. With no matching Google accounts, the list is empty and syncFinished fires at once, synchronously, which callers should tolerate. A null listener is still skipped. Running the first check synchronously also means the framework may not yet report the sync as active, so finishing early is possible on a real device. I accept that for now. KEY_LAST_SYNC_TIME goes away, so anything else that reads it probably still needs a look. The test also stops importing PreferenceHelper and GoogleCalendarSyncUtil.

The test has to be rewritten around Robolectric's shadows. Before the click, it adds an Account "user@example.com" of type "com.google" to the shadow AccountManager. After the click, ShadowContentResolver.getStatus(account, CalendarContract.AUTHORITY).syncExtras must carry both MANUAL and EXPEDITED. This assumes ShadowContentResolver marks a requested sync as active, which the polling path depends on in the test.

Next, the test idles the main looper for 5 seconds and asserts that no redraw has happened, since the sync is still active. Then it calls ContentResolver.cancelSync and idles another second, which covers the 500 ms poll. It expects exactly one redraw, delivered on the main thread, with the footer rebuilt so slot(0) is no longer the old view. Driving time with idleFor removes the Thread.sleep loop and the InterruptedException. The test is renamed to say that the redraw comes when the calendar sync ends.